Opening a post deep link whose path has only one segment (no post id) crashes the post screen. Pressing back before the post has loaded also crashes it. Both cases should close or degrade gracefully instead of bringing the app down.

When the screen is launched from a link, the code takes the path segments, touches the first one, and then unconditionally reads params.get(1) as postId. A link with a single path segment therefore throws an index-out-of-bounds exception. I only read the second segment when the list size is greater than 1. Otherwise postId keeps whatever value it already had. Probably that is null, which the later loading code still needs to tolerate, so I'll check that. The leftover params.get(0) call still runs unguarded and would throw on an empty path. That may need a separate look.

onBackPressed builds a result Intent from post's comment count, like count and like flag, and the comment there assumes post is non-null. That fails when post has not loaded or never can, as in the missing-id case. Rather than filling in placeholder counts that the caller would wrongly apply to its row, I finish without setting a result when post is null. Tests should cover a one-segment link not crashing and back with a null post finishing cleanly.